The long-image capture code in CaptureDrawStep converts its 24-unit top offset through an unclear helper named `b` from the spannablex utilities. That name hides what the value means. The offset below the visible top area should clearly be a density-independent 24dp conversion, so the layout intent is readable and correct across screen densities.

Right now `invoke` computes `topOffset` as `activity.binding.topCl.height + 24.b()` when `topCl` is visible, and 0 otherwise. The comment says the long image starts 24 below the top area's height. The `b` extension from `com.brarelia.spannablex.utils` has an unclear name, so a reader cannot tell whether it turns 24 into pixels. Mixing a pixel height with an unconverted or wrongly converted number would misplace the captured list on different screens. I'll switch the import and the call to the `dp` extension from the same package. That states the intent directly and keeps the unit consistent with `height`, which is in pixels.

I won't hardcode a pixel value or compute it from `resources.displayMetrics`, because the project already uses this utility package for conversions. The hidden-top branch stays at 0 and needs no change. I still need to check that `dp` exists in that package with the expected receiver and return type, and whether other files still import `b` or still need to be switched. A test should check that the visible-top offset equals `topCl.height` plus 24dp in pixels at more than one density.